The SQMF detail screen's base class has a numbered, meaningless name (BaseActivity3). That makes it hard to tell which screen it serves or to find it among the session bases. It should get a descriptive name tied to the SQMF detail screen, with no change in behaviour.

SQMFDetailActivity extends BaseActivity3, an abstract class in app.session. Its doc comment already says it is the base of the SQMF detail screen. It builds on HiltSessionActivity and injects through SessionDetailInjector.injectSessionDetail(). The number 3 tells a reader nothing about this. Sibling bases like BaseActivity5 have the same problem, but renaming those is a separate step. I'll rename just this class to BaseSQMFDetailActivity, which matches the screen it serves. I'm moving it to a file of the same name rather than adding an alias, so there are no two names for one type.

The class name changes in three places. The first is the declaration itself. The second is the import and superclass in SQMFDetailActivity. The third is the list of session bases in HiltSessionActivity's KDoc. Any other subclass or reference to BaseActivity3 still needs a search, including the manifest and Hilt-generated code. Hilt should regenerate its code on rebuild. No behaviour should change, so a build plus opening the detail screen for a Held and a non-Held record is enough of a check.